The 12-hour time picker dialog loses track of the text field it should fill. If the device rotates while the dialog is open, the dialog comes back, but picking a time no longer writes into the screen's field, and it may crash. The picked time should land in the right field after rotation too.

Today setInput keeps the TextView in the edtDate field and parses its text into date. When the activity is recreated after a rotation, the system rebuilds the DialogFragment through its no-argument constructor. Instance fields such as edtDate are not restored, so edtDate is null when onTimeSet runs and formats the hour, minutes and AM/PM into it. The fragment's arguments bundle survives recreation, so I will store the field's view id there in setInput. In onTimeSet, if edtDate is null, I look it up again with getActivity().findViewById using that id. Saving the text in onSaveInstanceState would also work, but then I would still need a way to reach the view, and the arguments are simpler.

This assumes the caller has set an arguments bundle before setInput; otherwise getArguments() returns null. I still need to check the callers. The field also needs a real id, not NO_ID, or the lookup fails after rotation. A test should rotate the device with the dialog open, pick a time, and check that the field shows the formatted value.